The unit-selection screen does not build against the real libraries it depends on. Its Retrofit, EventBus and SwipeRefreshLayout calls use short, unclear names that are not part of those libraries' public APIs. The same problem appears in other screens such as the home, cart and splash code. I want this screen to use the proper library calls so the project compiles and behaves as written. It should also treat an empty stored API token the same as a missing one, sending the user to login rather than carrying on as if signed in.

Right now the screen imports Call, Callback and Response from a package named e. In the address lookup callback it checks response.b() and reads response.c(). After a unit is picked it posts through EventBus.a().c(...). The refresh helpers pararRefresh and isRefreshing both call swipeRefresh.b(). From where these calls sit, the intent is clear: a success check, reading the body, the default bus's post, and the refreshing flag. These names just don't resolve against Retrofit, greenrobot EventBus or SwipeRefreshLayout.

The fix is to write the real names: the retrofit2 imports, isSuccessful(), body(), EventBus.getDefault().post(...) and isRefreshing(). The sibling files follow the same pattern, e.g. the cart fragment's lifecycle overrides, response.code() and errorBody(), and the dialog builder calls. I keep this a name-for-name mapping rather than reshaping the callbacks. The surrounding comments describe specific behaviour, and it should stay as it is: the spinner stops and the dialog closes on every outcome, and a null body leaves the previous adapter and list on screen.

Two things are not pure renames. First, the login gate after a unit is selected moves from Checks.isNull to Checks.isBlank on PrefsStorage.getApiToken. A stored empty string would otherwise count as logged in and skip LoginActivity. The splash screen gets the same check so the two entry points agree. I need to confirm that isBlank exists in Checks and covers null as well as empty or whitespace. Second, the event posted on the non-finishing branch becomes a holders.Placeholder instead of UnidadeSelecionadaEvent, and that import goes away. Any @Subscribe method that listens for the old event type would stop receiving it. So I still need to look at who subscribes, and either move them to the posted type or keep the old type.

Tests should cover these cases. A null token and an empty token both open LoginActivity. The unit and address extras are passed only when enderecoInformado is non-null. A successful response with a null body keeps the existing adapter. pararRefresh only calls setRefreshing(false) while a refresh is in progress. A subscriber for whatever event is posted after selection should actually receive it.